The jump-to-time and agreement click listener calls helpers with unclear names, such as k_2.f, k_2.e, p_2.J and l_2.g, so it is hard to tell what a jump entry or agreement tap actually does. The same unclear helpers run through other listeners in the app. I want these calls to use the standard, named Kotlin runtime equivalents, with behaviour left exactly as it is. A blank jump value should still show the "required" error, and the agreement should still be saved only when the box is checked.

In mode 0 the listener treats the view as an EditText and the callback as a JumpCallback. It null-checks the captured editText, jumpCallback and dialog, reads the text, trims it and tests the result. If the input is blank it sets R.string.required as the error. Otherwise it converts minutes to milliseconds and calls onJump, and the comment says the dialog is dismissed either way. The default mode treats the view as a CheckBox and the callback as an Activity, and saves the agreement only when the box is checked. None of this is wrong. The problem is that the helpers read as k_2.f, k_2.e, p_2.J and l_2.g. From their messages and how they are used, these are probably the parameter null check, the expression null check, trim and isBlank.

I will map each one to its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.trim and StringsKt.isBlank, and point the imports at kotlin.jvm.internal and kotlin.text. Renaming in place keeps the control flow and message strings unchanged, so the risk is low, and it is better than rewriting the logic by hand. The same mapping is applied in the other listeners so the codebase reads consistently. The Ref holders become BooleanRef and FloatRef, and the adapter and back-press calls get their real names.

Trimming and then checking isBlank means whitespace-only input counts as blank, and that must stay true. A test should pin three things. Empty or whitespace-only input sets the required error and does not call onJump. A numeric entry like 5 reaches onJump as 300000. In the default mode, an unchecked box saves nothing, and the dialog still closes in both modes.